Members can't spend their loyalty points on e-coupons in the app. Point-exchange coupons show only a notice and offer no action. Members need to see which coupons their points can buy, exchange points for one, and get points back on an unused exchanged coupon when the shop allows refunds.

Right now CouponApiClient wraps only the e-coupon reads, such as getECouponProductList and getECouponProductCategoryList. Each forwards to the Retrofit service and unwraps the response with unwrapBody. Nothing reaches the point-exchange endpoints, so the new list screen and the detail screen's point bar have nothing to call. The service interface gains the three endpoints: list by shopId, exchange by shopId and eCouponId, and refund by eCouponId and slaveId. I'll mirror them here as suspend one-liners using the same unwrapBody pattern. That way callers keep the runCatching style they already use, instead of touching Response objects or going through the Rx LoyaltyPointService path.

I'm naming the client parameter campaignId while the query is eCouponId, to match how the detail activity names its id. The refund needs slaveId because it targets the member's own issued copy, not the campaign. The refund toggle stays on WebApiService, since it's a loyalty-point setting. A test should check that each client call passes its arguments to the matching service method unchanged. It should also check that an error response surfaces as unwrapBody's failure.